Parameter null-checks across the ads, DRM, offline, state, source and channel-plugin classes go through a helper whose name, MotionButton1.INotificationSideChannelDefault, says nothing about what it does. Someone reading AdErrorForwarder or MessageException cannot tell the line is a non-null guard. The guard should read as the standard Kotlin non-null parameter check everywhere, with no change in behavior.

In AdErrorForwarder, loadAd passes controller, and forwardError passes forwarder and controller, to MotionButton1.INotificationSideChannelDefault with an empty string as the second argument. It is the first statement in each method, before setLoadState, setAdConfig or the errorHandler lookup. So it is almost certainly a non-null parameter check, but the name hides that. Every file I'm touching uses the same call shape: one argument and "". That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch to that directly. I don't want to add another project-local wrapper with a better name, since a wrapper would still be indirection and the standard intrinsic is what readers expect.

In this file I swap the import and rewrite the three call sites. The argument order and the empty message stay the same, and so does the order of statements in loadAd and forwardError. The same import and call swap goes into the other files: MessageException, ByteArrays, AppearanceProvider, DrmFileStoreFactory, TimerFactory and more. The cast to Object in TimerFactory can stay as it is. Other MotionButton1 uses and the kotlin stdlib dependency still need a look before I drop the old helper. For tests, calling loadAd with null should still fail before the load state becomes LOADING. A normal call should still reach LOADING and set the DefaultAdConfig from getReplaceContentDuration.